The hand-written serializers for RobotGetResponse and the related models repeat the same block for every nullable field: "encode if the format wants defaults or the value is non-null". The copies can drift apart. I want a single shared rule that every model uses, with the output left exactly as it is.

Right now RobotGetResponse.writeSelf guards requestId (index 0) and error (index 2) with the same condition. It checks shouldEncodeElementDefault, or whether the value is non-null, and then calls encodeNullableSerializableElement. Robot, Bet, RobotSettings and RobotNullableTradingResponse carry that same block. DealBet already has a private writeOptional extension that does this, but it is scoped to DealBet's companion, so nobody else can use it. I'll move that helper to top-level internal scope next to the other serializer utilities. Its parameter becomes SerializationStrategy<T> rather than KSerializer<T>, which still accepts a custom object like RobotNullableTradingResponse's RobotSerializer. Then I'll drop DealBet's private copy and replace each nullable guard with a call.

The success boolean in RobotGetResponse is non-nullable and uses a different check (!self.success), so it stays as it is. Robot's stopReasonIsError also keeps its own block. The encoded output should not change. A test should round-trip each model with null and non-null optionals, under a format with encodeDefaults on and off, and confirm that null fields are omitted only when defaults are off.